Story timestamps from the API sometimes carry more than three fractional-second digits, and those dates are misread or fail to parse, so story ages come out wrong. Separately, the home screen's story list is not always refreshed after a response: the user's own stories and everyone else's only appear in some cases. Dates should be read correctly, and the list should refresh on every response.

When the first parse of rawCreatedAt fails, the fallback swaps a trailing "Z" for "+0000" and parses again with simpleDateFormat. The comment says the pattern's Z letter expects an offset such as +0000, not a literal trailing "Z". A value with a longer fraction, such as six digits, is probably taken as a large millisecond count that shifts the time by minutes, or it does not match the pattern at all. I want to cut any fraction longer than three digits down to its first three before the Z swap, using a regex replaceAll on a dot followed by three digits and more digits. I prefer this to adding more patterns or catch blocks. Fractions of exactly three digits, or fewer, are not touched, and stamps without a fraction pass through unchanged.

The second problem is structural. Adding newGroups to acceuilActivity.userStories, rebuilding Utils.story with Utils.myStory first and then userStories, and calling storyAdapter.notifyDataSetChanged all sit inside an inner block. When that block is skipped, the adapter never refreshes. I am moving these steps out so they run every time, just before the mode-3 matching loop over userStories. That loop then always sees the merged list. Tests should cover a six-digit fraction with "Z", a three-digit one, and a response that skips the inner block but still updates Utils.story.